The base activity exposes its title view as an overridable property, and subclasses that declare their own title-view getter clash with it and fail to build. The hook should be overridable as an ordinary method so every subclass can supply its title view. Status-bar padding must keep working as it does now.

Today `BaseActivity` declares an open `titleView` property that returns null by default. When status-bar padding applies, a null title view gives the first child of `android.R.id.content` a top padding equal to `CtripStatusBarUtil.getStatusBarHeight(this)`. A non-null title view gets that padding itself. In both cases left, right and bottom are set to 0. The property compiles to a JVM getter named `getTitleView()`. A Kotlin subclass that writes its own `fun getTitleView()` therefore probably hits a platform declaration clash instead of overriding anything. I will turn the hook into an open function, `getTitleView(): View?`, with the same null default. The padding branch will call it in both places, so its behaviour stays the same.

The JVM signature does not change, so Java subclasses and callers should be unaffected. Any Kotlin subclass that overrides `titleView` as a property, and any Kotlin code that reads `titleView`, still needs a look and has to move to the function. A test should check two things: a subclass returning a view gets top padding of the status-bar height on that view, and the default null case pads the content's first child.